The list activities that extend AbsListActivity each keep their adapter in a field with an arbitrary numbered name, such as adapter4 in the project-progress screen, adapter5, adapter20, adapter3, adapter12 and adapter2. The numbers carry no meaning and make the screens harder to read and compare. Every such activity should use one consistent, conventional name for its adapter field. Behaviour must stay exactly the same.

In ProjectProcessActivity the adapter lives in a private ProjectProcessAdapter field called adapter4. It is assigned in createAdapter, which also registers the activity as the child-click listener. initView null-checks it to set the empty view to layout_propce_empty with isUseEmpty(false). The load callback null-checks it again and enables the empty view when a page of timelines comes back null or empty. The number in the name means nothing. It looks like a counter across screens, and sibling activities use adapter5, adapter20, adapter3, adapter12 and adapter2 for the same role. I am renaming all of them to mAdapter. That follows the member-prefix convention and gives every AbsListActivity subclass the same field name.

I am not pulling the field up into AbsListActivity. Each subclass needs its own concrete adapter type for typed calls like getItem, and moving it would change structure rather than just naming. This is a pure rename, so every reference in each file has to change. That includes comments that mention the old name, as in ProjectCommentActivity. The null checks stay, because createAdapter may run after initView. The field must not clash with the onItemChildClick parameter called adapter. There is no behaviour to test. A clean compile plus a quick look at the empty-view and paging behaviour on each screen should be enough.